The parameter names in `SearchOptionDialogFragment.showInstance` are misleading. The listener argument is called `searchOptionDialogFragment`, which makes it read like the dialog itself rather than the caller's callback. That invites mistakes whenever someone reads or edits the method. Please rename it so the name says what the argument is. The dialog's behavior must stay exactly the same, and callers should not be affected.

`showInstance` looks up an existing `SearchOptionDialogFragment` by tag. If none exists, it creates one and stores the passed `Callback` in `adapterListener`. It then builds a Bundle holding the option, the selected position and a title. The title comes from calling `getString` on the callback cast to `Fragment`. The callback parameter is named `searchOptionDialogFragment`, and the local for the dialog is `searchOptionDialogFragmentManaged`. With two near-identical names, `((Fragment) searchOptionDialogFragment).getString(...)` looks like the dialog fetching its own string, when it is really the caller's fragment. I am renaming the parameter to `callback` and updating its two uses: the `adapterListener` assignment and the title lookup. Java parameter names are not part of the call signature, so callers need no edits.

I leave the cast to `Fragment` as it is. Tightening the parameter type could be cleaner, but that is a behavioral and API change, and this is only a naming cleanup. The same goes for the existing note that a reused instance keeps its first callback: that stays untouched. Related files get the same kind of renames, for example `bind(showError)` and `lastClickTime`, and those are likewise names only. No new test is needed. Existing behavior, meaning the title chosen by `optionItems` and the tag-based reuse, should still pass unchanged.